The mapping function's branch that builds enter/exit transition pairs does not compile. Its exit-side locals are declared as MotionSpec, but the exit and slide-out helpers in MotionSpecs return a different type. The build needs to work again, with the pair-building branch keeping the same enter and exit animations in both the toggled and untoggled states.

In the branch that runs just before case 24, MappingFunction checks booleanState. When it is true, it builds a fade-in with MotionSpecs.enterSpec and a fade-out with MotionSpecs.exitSpec, both on a 400 ms tween. When it is false, it combines scaleSpec (0.95f) with enterSpec for the enter side, and mapSpec (driven by a nested MappingFunction(24)) with exitSpec for the exit side, all passed 450 ms tweens, though mapSpec ignores its tween. It then wraps the two in a MotionSpecPair. The enter values are already typed StateTag, which matches what enterSpec and scaleSpec return. The exit values are typed MotionSpec, but exitSpec and mapSpec return OptionSet. So mapSpec(...).combineWith(...) probably yields an OptionSet too, and the assignment fails.

I only retype the two exit locals to OptionSet. I could cast them or loosen them to a common supertype instead, but that would hide the real type. It would also be wrong if MotionSpecPair's second parameter is really OptionSet, which I still need to check in its constructor. No behaviour changes. A test should confirm that both branches still produce a pair whose exit is the expected fade or slide-plus-fade.